Across the codebase, parameter null checks, non-null checks on call results and equality tests all go through overloads on `ApiClient` named `write` and `IconCompatParcelizer`. The same name does unrelated jobs, and which job it does depends on argument types and casts. This makes header parsing, cookie handling, JSON parsing and media mapping hard to read and easy to get wrong. These checks should use the standard, clearly named Kotlin runtime checks instead. Behaviour should stay the same: nulls are still rejected at the same points, and the comparisons still give the same results.

Right now every public method in this header and cookie helper opens by passing its arguments to `ApiClient.write(x, "")`, and two results, the singleton map and the unmodifiable cookie list, go through `ApiClient.IconCompatParcelizer(x, "")`. The response-body check in `read` uses `ApiClient.write((Object) response.request.method, (Object) "HEAD")` as a boolean equality test. So the single name `write` is both a void null guard and a boolean comparison. The call sites rely on explicit `(Object)` casts to pick the right overload. Why a networking class owns these helpers is unclear, and a reader has to check the signatures to know what any line does.

This is the need. The intent of each call is fixed and known: a non-null parameter assertion, a non-null assertion on an expression value, or a null-tolerant equality test. Kotlin's `Intrinsics` already provides exactly these three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already leans on the Kotlin runtime, for example `kotlin.Result` in the profile JSON parser, so I expect the stdlib is already on the classpath. Still, I'll confirm that before relying on it. I'll map each guard on a parameter or local to `checkNotNullParameter`, each guard on a returned value to `checkNotNullExpressionValue`, and each two-object comparison to `areEqual`. I'll keep the empty message argument as it is.

I'm not going to rename the `ApiClient` overloads, and I won't add a local utility class. Renaming them would still leave project-specific helpers that each reader has to learn. A new utility would just duplicate what the runtime already provides. Using the standard functions makes the meaning obvious at the call site and drops the overload guessing. I'm also leaving the repeated checks alone. In the cookie receiver, `url` and `headers` are checked again inside the branch, and `url` is checked again on every loop iteration. These repeats are harmless, and removing them is a separate cleanup.

Some edge cases need care. `areEqual` has to stay null-tolerant, so that a null `method`, a null talk type or a null url just compares unequal instead of throwing. In `ContentsDataFactory` the literal `"expired"` comes first without a cast. That call must still resolve to the equality check rather than a null guard, and `Intrinsics.areEqual(Object, Object)` removes that ambiguity. The null guards must still throw at the same points as before. A null `headers` or `headerName` should fail on entry, not partway through parsing. What exception type the old helper threw still needs a look, so that I know whether any caller catches something specific.

The same substitution applies in other files too: the profile JSON parser, the chat content mapper, the contents-data factory, the screenshot observer, and other callers that use the same helpers. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Once they are all switched over, I'll search for any remaining `ApiClient.write` or `ApiClient.IconCompatParcelizer` used as a check. After that I'll decide whether those overloads can be removed.

Tests should pin down a few behaviours. `read` returns false for a HEAD request. Passing null headers or a null header name to `IconCompatParcelizer` throws right away. `parseOrNull` and `parse` return null for null, empty or `"None"` input, and `parse` returns null for malformed JSON. A Set-Cookie header that cannot be parsed is still dropped. The content mapper still picks the Image, Audio and Video types in that order and leaves the type null for anything else. The contents factory still skips option 0 when the url is exactly "expired".